The label-rename and icon-choice dialogs in the tool fragment are built by writing directly into the internal fields of an unclearly named helper builder (`h0.a` and its `AlertController.b` parameters, with fields like `z`, `y`, `E`, `h`, `w`, `x`). Nobody can tell from reading the code what each assignment does, and it breaks if that helper changes. These dialogs should be built through the standard public AndroidX dialog builder instead, with the same behaviour as today. This matches the other fragments that are being moved off the same helper.

Right now `a(int index)` creates an `h0.a` builder. It inflates `include_edittext_view`, prefills the `edt_input` field with the current label and puts the cursor at the end. It then reaches into `builder.a` to set `z` to the view, `y` to 0 and `E` to false, and sets `h` to the `change_label_name` string. An OK button goes through `builder.b(int, listener)`, and the dialog is shown with a bare `builder.b()`. The icon dialog in `f(int iconIndex)` works the same way. It adds a cancel button via `builder.a(int, e51.b)`, writes the `ArrayAdapter` into `w` and the `i51` listener into `x`, and then calls `builder.b()`. The overloaded one-letter methods make it hard to tell "add button" from "show", and poking fields bypasses any API.

I'm replacing all of this with `androidx.appcompat.app.AlertDialog.Builder`. The mapping is: `setView(view)` for the field trio, `setMessage` for the prompt, `setPositiveButton` and `setNegativeButton` for the two button calls, `setAdapter(adapter, menuListener)` for the list, and `show()` at the end. `setView(View)` probably covers what `y = 0` and `E = false` did, since those look like the layout-id and spacing defaults. I won't set them separately. It's unclear whether field `h` was a title or a message. `ContactsFragment` and `WhatsAppShortcutFragment` map it to `setMessage`, so I'll do the same here for consistency. Keeping this file on the same public API as those fragments is the point. A local wrapper around the old helper would just hide the same field access.

Some things stay unchanged. `pendingIconIndex` is still assigned before the builder is created. The listeners, `applyLabelInput` via the lambda plus `e51.b` and `i51`, are reused as they are. The surrounding try/catch that swallows exceptions stays. The `AlertController` and `h0` imports go, and `AlertDialog` is imported. Other fragments that use the helper need the same treatment, and I should check afterwards whether anything still references `h0`.

A test should pin down the following. The rename dialog shows the edit view with the current label and the cursor at its end. The prompt text is `change_label_name`. Pressing OK calls `applyLabelInput` with the right index. The icon dialog lists the two entries, `select_from_external` then `refresh_icon`. Picking one reaches `i51` with the given `iconIndex`. Cancel just dismisses.